The top scheme filter bottom sheet stops working when the system recreates the screen, for example after a configuration change or when the process is restored. Today the sheet only gets its listener through its constructor, so the system cannot rebuild it properly. The fund and category lists it was showing are also lost. After recreation, picking a fund and tapping apply should still filter the top schemes on the recreated TopSchemeActivity, just as it does before recreation. Users who rotate the device or come back to the app with the sheet open currently lose the filter.

TopSchemeFilter takes its OnBottomFilterClickListener as a required constructor argument and calls listener.onCategoryClick in two places. One is on close after a reset (mClickedView == "r"). The other is on apply. When the fragment manager recreates the sheet, it goes through a no-arg constructor, which this class does not have, so recreation fails. Even if the sheet did come back, the fund and category JSON it got from setFilterData would be gone. onAttach already captures the context as mTopSchemeActivity when it is a TopSchemeActivity.

I'll make the listener a nullable var that defaults to null, which gives Kotlin a no-arg constructor. In onAttach, if no listener was passed, I'll fall back to the attaching TopSchemeActivity. That probably implements OnBottomFilterClickListener, since the activity is the natural caller; I still need to check that the assignment compiles. I'll keep the constructor parameter rather than switching fully to attach-time lookup, so existing callers stay unchanged. Both onCategoryClick calls become safe calls. For the data, I'll write mFundListObj and mCategoryList as strings in onSaveInstanceState. In onCreate, after setStyle, I'll read them back through setFilterData so the dropdowns can be rebuilt in onCreateView. One thing to confirm is that both fields are always non-null JSONObjects by save time. If either were null, toString would give "null" and JSONObject parsing would throw on restore. Selection state such as mFundId is not saved, so a half-made pick is lost on recreation. That is acceptable, because the user picks again.

The test should open TopSchemeActivity with objId and a title, and wait for /getFundListNse. It then opens the filter from the toolbar menu, recreates the activity, and finds the sheet by TopSchemeFilter.TAG. It picks "Fund" and "Valley Mutual Fund", taps apply, and asserts that the next request's filters carry fundid "11".